Provisioning fails when a device file's device pool has an SRST section with a user-specific SIP address but no certificate. A non-secure SRST setup like this is valid, and the configured SRST address should end up in the device settings. Provisioning should not trip over the missing certificate.

When `SipConfig` reads an SRST block, it copies the addresses, ports and secure flag, then assigns `srst.getCertificate()` straight to `info.base64Cert`. A device pool with a `srstInfo` element that has no certificate child makes that getter return null. Probably something later (encoding, hashing or length checks) dereferences the null, so provisioning breaks for an ordinary non-secure user-specific SRST setup. I default `base64Cert` to an empty byte array when the certificate is absent, which keeps later code working with a byte array. I prefer this to adding null checks at each consumer. Whether an empty array is treated the same as "no certificate" downstream still needs a look.

The provisioning test should pin this down. I add a `srstInfo` to the device pool with `srstOption` "User Specific", only `sipIpAddr1` set to 127.0.0.5, and no certificate. Then I assert that `device.settings.config.srstinfo.ipaddress1` reads 127.0.0.5 after the device file is applied, next to the existing call manager and vendor config checks.